The rewards tests never check that the targeted offers from the offers service reach the benefits screen. If the offers service holds content for the rewards overview location, such as a "Double points weekend" reward with a title, a description, an action and a background image, that reward should show in the carousel on the benefits screen. Without a test, a break anywhere between the offers fetch and the carousel goes unnoticed. This is job 61.

RewardsFragmentTest already opens the new rewards screen through openNewRewardsScreen() against the server replacement and waits on home.texts(). The existing case uses this to check eWallet purchases. No case seeds the offers service. I plan a test that uses server.target.setLocationContent keyed by AnalyticsTarget.REWARDS_OVERVIEW.rewardsTag. Keying by the enum's own tag, not a literal string, keeps the test in line with whatever location the app actually asks for. The seeded JSON carries a title, a description, an action whose url points at server.url(), and one backgroundImageUrls entry with a width. That is probably the least the carousel needs to render an item, and pointing the urls at the local server keeps the run on this machine.

The carousel sits behind the benefits tabs, and the targeted content probably loads when the tab is selected, not when the fragment is first shown. So I wait for the TabLayout in the decor view that has exactly two tabs, select tab 1, then select tab 0 again to force a fresh selection on the benefits tab. Selecting only tab 0 might not fire, since it may already be selected. Then I wait until "Double points weekend" appears among the screen's texts. The test should fix that exact title, which proves the offers content reaches the screen. The new imports are the AnalyticsTarget enum and TabLayout.